The shortest-path view keeps one transport search criteria object and one transport-kind route-rules search criteria object for its whole lifetime. Filters set for one lookup can probably carry over into later lookups. Each lookup should start from clean criteria so results reflect only the current request.

CalcShortestPathView builds a TransportSearchCriteria and a TransportKindRouteRulesSearchCriteria once, as fields next to the web-service proxies, and keeps them for the life of the view. Because they are mutable and shared, whatever a previous calculation set on them, such as a transport id or kind, probably stays there. The next query would then be narrowed by stale conditions unless every caller resets every field first. The proxies are stateless handles and can stay as fields. The criteria are per-query data and should not be fields.

I am dropping both fields rather than adding clear or reset calls. A reset is easy to get wrong when a new filter property is added later. Every place that used these fields, probably in the route-rule and transport lookups, now has to build its own criteria locally, and I need to check that none still refers to the removed fields. A test should run two calculations in a row with different transports or kinds and check that the second result is not filtered by the first one's criteria.